The new-record screen labels each record input with the record class's bare simple name. For the movement-pain input that name is "DoubleSample", which says nothing to a user, even though the record type is registered under the name "PainOfMovement". Inputs should carry the name their record type is registered under. Types that no definition declares should still show their class name. The records-list test should expect the registered name.

Right now getLabelForType returns type.simpleName, or an empty string when there is none. The tree holds no label texts, so the class name is all a label can be. That's why the movement-pain row reads "DoubleSample", the name of its generic class, and not the domain name its definition uses. The registered record types (the RecordType names in app.di2.HealthModule) already carry proper names such as "PainOfMovement". I'll look the type up through DefinedRecordTypes.info and use its name. If there's no info, it falls back to the simple name and then to "". That keeps undeclared types and the "Nálada" label working, assuming Nálada's definition name matches what the test expects; I still need to check that. I'd rather do this than hard-code a label map here, because that would drift from the definitions. I also need to confirm that DefinedRecordTypes.info keys on the KClass the screen passes in.

The RecordsListJobTest assertions follow from this. The screen should list "Nálada" and "PainOfMovement". The remove button level with the PainOfMovement title takes it off, after which "PainOfMovement" is absent. The add sheet offers it again, and clicking it brings it back. The KDoc names change to match. The rest of the flow, picking "4" and saving, stays as it is.